The activities are full of explicit casts on every findViewById lookup, for example (ImageView) and (ImageButton) in the result screen. The IDE and lint flag these as redundant. We want the casts gone so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In resultActivity.onCreate the ImageView resultado and the ImageButtons jugarSi and jugarNo are each assigned from findViewById with an explicit cast. The same pattern runs through the other activities. Those casts are probably a leftover from before findViewById became generic, which happened at API 26. Now the return type is inferred from the target, so the casts add noise and trigger redundant-cast warnings. I'll drop them wherever the target is a typed field or local. That covers the fields here and locals like ImageButton boton in playActivity. While I'm in playActivity I'll also drop the needless String.valueOf inside the string concatenation.

Type inference needs a typed target. A direct call in an expression with no target type would still need a cast, but these sites all assign to declared types. This relies on the compile SDK being 26 or newer, which the build config probably sets and which I should confirm. At runtime nothing changes: the compiler still inserts the checked cast at the call site, so a wrong view type still fails in the same way. No new test is needed beyond compiling cleanly and checking that each screen still inflates and shows the right result image.